WebViewUrlChecker offers two public entry points for deciding whether a WebView loads a URL: one taking the whole UpdateState and one taking bare internal/external rules. Only the state-based decision is needed. The surface should shrink to that single entry point, with the same URL-loading behaviour as before.

Right now shouldLoad(state, url) only pulls state.config?.regexInternalExternal and delegates to a second public overload that takes a nullable RegexInternalExternal. That overload does the real work. It accepts only http and https schemes, drops blank rules, allows loading when no patterns remain, and otherwise asks whether any pattern matches, where an invalid rule matches nothing. Exposing both overloads invites callers to pass rules from somewhere other than the current state. It also keeps a second @JvmStatic signature alive for Java callers.

I'll fold the body into the state-taking function and have it read state.config?.regexInternalExternal?.rules directly. The null-config and null-rules cases still fall through to orEmpty(), so they still mean "load". The RegexInternalExternal import goes away. Before removing the overload, I need to check the project for any callers of the rules-based version, probably tests, and move them to building an UpdateState. Tests should pin down these cases: non-http schemes are rejected, a missing config or empty rules loads, blank rules are ignored, and an invalid regex matches nothing.